The DAO live-data classes are hard to read and maintain. The article live data extends a class named e_2, holds a query of type h_2, computes in a method called a(), registers its observer through dao.__db.f().b(...), reads through dao.__db.a(query) and releases the query with query.b(). None of these names say what they do. We want this class, and its sibling live-data classes, to read in the standard Room and lifecycle vocabulary, and to fill Ticket under its current field names. Behaviour must not change: same query, same single observer on pdd_rules_articles, same null result when no article matches.

Today ArticleLiveData extends e_2 and overrides a() to build a Ticket from one row of the query bound in QuizDaoImpl.getAdaptiveWeight. On the first call it creates an ArticleTableObserver on "pdd_rules_articles" and registers it through dao.__db.f().b(observer). It then queries through dao.__db.a(query), maps the first row into a Ticket, or leaves it null when there is no row, and closes the cursor. finalize() calls query.b(). The logic is sound, but every framework call is hidden behind unclear one-letter names, so a reader cannot see that this is a computed live data backed by an invalidation observer.

I rename the types to ComputableLiveData, InvalidationTracker.Observer and RoomSQLiteQuery, and the calls to compute(), getInvalidationTracker().addWeakObserver(...), query(...) and release(). The DAO field becomes dao.database. I considered changing only the imports and leaving the calls as they are. I reject that because the calls must match the renamed base types, and a half-renamed file is worse than either version. The sibling classes TopicSummaryLiveData, LearnDatesLiveData and StatsLiveData need the same treatment. TopicSummaryLiveData's comment still mentions a(), which I should update.

Ticket's fields are now probably ticketId, questionCount, pageCount, title and subtitle, so the assignments have to follow those names. The column-to-field pairing stays exactly as it is now: id, section_id, number, title and url go in the same order as before, and html still goes to setNote. I keep the pairing even where the new field names read oddly against the column names. Whether that mapping is intended needs a separate look. It is not something to settle in a rename.

The edge cases to preserve are these. The observer is created only when it is null, so repeated compute() calls register one weak observer, not several. An empty cursor returns null. The query is released only in finalize(). A test should run compute() twice and assert a single registration on pdd_rules_articles. It should assert null for a missing id, and check that each column lands in the same Ticket field as before.